Classes in the words package reach into the internal CommonUtil helper for basic list operations such as adding an item or appending text. This ties ordinary package code to an internal utility class. Those calls should go through a helper that belongs to the words package itself, so the dependency on the internal package is dropped and the helpers live in one place.

PipeTextList uses CommonUtil.addItem when it collects TocEntryField cells in the matching loop, and CommonUtil.append when it builds the pipe-separated text from each cell's getText(). The only reason it imports com.drarorel.tika.asp.words.internal is for those two calls. The same pattern repeats across the package: FontList, AuthorList, RowList, ShapeCollector, MetaWriter, the string record readers, and others. CompositeNode even uses a separate addChecked variant. I am routing every one of them through NodeUtils in the words package, so the internal import can go wherever CommonUtil was its only use. Files like MetaWriter and RowDiffer keep their MessageFormatter import.

Behaviour should not change. NodeUtils.addItem and append need to do exactly what the CommonUtil versions did, and CompositeNode's addChecked call is being folded into addItem, so its semantics need a look. In this file there is no logic to move, only the call sites. A test should check that a run of TOC cells is still collected and that each cell's text is still followed by '|' in the joined output.